The Me tab test leaves a signed-in session behind when it finishes. That session lives in static state, so the next Robolectric test starts already signed in and behaves differently depending on test order. Each test should start with no session, so results stay the same whatever runs first.

MeTabTest signs a user in so the Me tab can show the name and email. Nothing clears that afterwards. The login store reached through SessionManager2.getLoginStore() is static, so it survives into the next test in the same process, and that test's start probably finds a session it did not create. A per-test teardown that calls update(null) on the login store restores the signed-out state. I prefer an @After method to clearing at the start of each other test, because the test that creates the state should be the one that cleans it up. Still worth a look: whether update(null) also fires listeners that expect a live app.

A related leak is in StandInApp. Each test gets its own Application, but AppContext keeps the first one it sees, so pages opened through it land on an earlier test's app. Setting AppContext.application in onCreate fixes that alongside this change. To check it, run a second test after this one and confirm it starts signed out.